Every time the ExoPlayer session builds a new player, it wraps the shared Flutter texture in a fresh Surface and never releases the old one. Recreating the player repeatedly therefore leaks native Surfaces. Each replaced Surface, and the last one when the session is disposed, should be freed, while the texture id stays stable.

Right now createPlayer in PlaybackSession calls player.setVideoSurface(Surface(texture)) on the textureEntry's SurfaceTexture. No reference to that Surface is kept. The texture id stays stable, but each recreation leaves the previous Surface unreleased, and nothing can release it later because nothing holds it. My fix is to keep the Surface in a videoSurface property. Before creating a new Surface in createPlayer, I release the old one.

The init block calls createPlayer, and property initializers run in declaration order. So videoSurface has to be declared above init, and the comment listing the properties createPlayer reads needs updating to include it. On the first creation videoSurface is null, so the safe call simply does nothing. Other places that swap surfaces need to follow the same rule. The handler's tunneling-off path should release the old Surface and store the new one, and dispose should release videoSurface after player.release(). A test should check that recreating the player twice leaves only one live Surface, and that the texture entry is still the same one.